The Runnable behind the LayoutPanel menu items ("Hoàn tác", "Mặc định", "Khoá bố cục") is named SeekTask, which has nothing to do with seeking. It applies a panel's layout or resets it to the default split. Anyone reading the menu code is misled about what the items do. The class should carry a name that matches its purpose.

Today LayoutPanel builds its floating menu by calling addMenuItem three times, once for undo, once for default and once for lock layout. Each call passes a SeekTask built with this panel and an action code of 0, 1 or 2. SeekTask's own doc comment says it applies a LayoutPanel's layout or resets it to the default split. It keeps only the owner panel and the action int, so the name is the only misleading part. I am renaming the class to LayoutPanelAction, which ties it to its owner and matches what it does. I am keeping its constructor signature and public fields, so behaviour does not change.

A rename alone is the smallest fix. I am not splitting the class into one Runnable per action, because that would touch dispatch logic I am not trying to change here. The class moves to a new file, and every other reference to SeekTask in the project still needs a look, whether it constructs the class or reads its action or owner fields. A compile check is the main test. A UI test could also confirm that each of the three menu items still runs action 0, 1 and 2 respectively.